When a guest user signs in, the step that clears the guest's leftover state calls a different cleanup helper on each login path. They should all do the same thing: cancel the guest's pending notifications before the real account's token is saved, so guest reminders don't carry over.

In the token success handler of BaseLoginPresenter, a guest is first passed to UserDataCleaner.clear with the application context. Then the guest flag is set to false and settings.saveToken stores the new token. The sibling paths do the same job through other helpers: GuestSession.clear in SplashV2Presenter, GuestSession.end in SplashPresenter, and LocalStorage.clear in AppStartup. Each comes from its own package. It is unclear whether these helpers resolve at all or agree on what they clear, so I'd rather not keep four variants of one step.

The shared intent is to drop the guest's scheduled notifications. I'll call NotificationHelper.cancelNotifications from pl.milerio.utils everywhere and keep the old order: cancel, then setGuest(false), then save the token. Non-guest logins stay untouched. Whether LearningReminders, which this file imports, reschedules anything for the new account still needs a look. A test should confirm that a guest success cancels notifications before the flag is cleared and the token is saved, and that a non-guest success never cancels.